In the append-to-file action's editor, changing only the letter case in the file path field or the data text area is not saved. For example, fixing "Log.txt" to "log.txt" leaves the old value stored. Case-only edits should be saved like any other edit, because paths and file contents can be case-sensitive.

Both text listeners in AppendToFileAction guard their update with a case-insensitive comparison between oldValue and newValue. The file path listener calls setFilePath and fit. The data text area listener calls setTextValue, resizeHeight and reEvaluateErrorLabel. With the current comparison, an edit that changes only case counts as "no change", so the stored value keeps the old casing. On a case-sensitive filesystem that points to a different file, and the appended text itself would be written with the wrong case.

The fix is to use exact equals in both places. I'm keeping the guard instead of dropping it, because a text property listener normally fires only when the value actually changes, so the check costs nothing. Ordinary edits behave the same as before. A test should type a case-only variation into each field and confirm that the stored path and text take the new casing.